The emoji panel attaches its face fragment through internal fragment-library classes and unclear helper calls instead of the public fragment transaction API. This is brittle against library updates and hard to read. It should use the standard public API with the same behaviour.

Today EmojiPanel gets a BackStackRecord from an unclearly named helper, p_2.b, passing the child fragment manager twice. It then calls c with the container id, the face fragment, the tag "FaceFragment" and a trailing 1, and finishes with f. That code relies on package-internal classes and on positional meanings that nobody can read. The 1 is probably the add operation and f probably the commit. I will take the transaction from childFragmentManager.beginTransaction() and use add on R.id.emojiContainer with the same tag, then commit. Add is the right call here rather than replace, since the old call never replaced anything. The sibling panels and room fragments are moving to the same public API, so the code will be consistent.

The tag has to stay "FaceFragment". In InputPanel a comment says the tag must match an earlier lookup, or every call adds another fragment. EmojiPanel probably has the same lookup, but that still needs a look. The new import block lists FragmentManager twice. Java ignores an exact duplicate single-type import, so this is harmless, though tidying it is worthwhile.

A test should check that binding puts exactly one fragment tagged "FaceFragment" into emojiContainer. It should also check that binding again does not add a second one.